The permission sheet's code is hard to read and maintain because its overrides and helper calls use short, unclear names (H, g0, f, Y, t, e0) rather than the usual fragment and dialog names. Readers can't tell at a glance which method builds the view, which builds the dialog, where arguments and strings come from, or how the sheet closes. The sheet should read like a normal dialog fragment, with the same behaviour as today. Sibling dialogs are being cleaned up the same way.

Today AllowPermissionSheet lazily reads "type" from f, defaulting to 0. It inflates TextQuadBinding in H and builds a Dialog in g0, using Y() as the context and style 2132017404. For types 1 and 2 it sets labelFourth and labelSecond through t(...). Both labelThird and labelFirst call e0() to close the sheet, and labelFirst notifies the listener first. From how they are used, these names look like the arguments bundle, the view and dialog creation hooks, requireContext, getString and dismiss. Nothing about them is clear on its face, so the class is hard to review.

I plan to use the standard names: arguments, onCreateView with the savedInstanceState parameter, onCreateDialog, requireContext(), getString and dismiss(). Keeping the short names and adding comments would leave the confusion in place. Another option is a helper layer in BaseSimpleFragment that maps the short names to the real ones. That would only hide the problem and keep two vocabularies alive. TimerDialogSheet, CancelableDialog and LoadingDialog are getting the same renames, so the sheets will stay consistent with each other. BaseSimpleFragment's signatures probably need a look so these overrides actually match. The comment near the click handlers still says e0, so it needs updating to dismiss.

Behaviour must not change. A missing "type" still gives 0, and then neither branch runs and the layout's own texts stay. The dialog is still not cancelable by touching outside it. labelThird still closes the sheet without calling the listener, and labelFirst calls onConfirm before dismissing. A test should check that for types 1 and 2 the expected string ids show up in labelFourth and labelSecond. It should also check that type 0 leaves both labels unchanged, and that onConfirm fires only from labelFirst and exactly once.